The timer-charge settings list view model no longer builds against the current shared code. It still uses an older response handler and navigation action, old field names on the timer setting data and the charging timer request, an old message-dialog type, an ungeneric success response with `data`/`statusCode`, and a generic repository send call. Please bring it in line with today's APIs so the module compiles. The BF003, BF024, BF025 and charging-check flows must keep the same success rules, error dialogs and return values. The BF025 lookup should also hand callers the vehicle-information response as a typed value, not `Any?`.

Right now `TimerSettingListViewModel` reads every API answer the same way. It checks `response is SuccessResponse`, takes `response.data` as `Any`, casts it to the expected FUNC type, and then compares `response.statusCode` and the body's `returnCode`. BF024 goes out through `dataRepository.sendRequest("BF024", request)`. The reserve list builds `MD76_TimerSettingData` with `settingStatus`, `stopTime`, `setDayOfTheWeek` and `setDayOfTheWeekList`. The BF003 invalid-data case raises a `Dialog.MessageDialogData`. These names no longer match the types the project now provides. Other view models are moving the same way: `body`/`httpStatus` on results, and property access instead of getters. So I am fitting this file to the current API surface. Its behaviour should not change.

The success response is now generic, so the type checks become `SuccessResponse<*>`. A star projection is enough because each branch casts the body to a concrete FUNC type right after, as it does now. `data` becomes `body` and `statusCode` becomes `httpStatus`, in the value reads, in the `ErrorInfo` built for `createApiErrorData`, and in the debug log of the charging check. On the timer data I map the existing locals onto the new parameters: `settingStatus` into `reserveStatus`, `stopTime` into `endTime`, `setDayOfTheWeek` into `weekBitString`, and `canUseDayList` into `weekList`. The values themselves stay the same. For the BF024 delete request, `chargeSetMode = null` becomes `detail = null`. A delete carries no mode either way, so null is still right. The send goes through `dataRepository.requestRemoteControl("BF024", request)`. I should check that it returns something `handleSpuiApiForCar` accepts, just as `sendRequest` did.

For the response handler and the navigation action I alias the imports. `ApiResponseHandlers` comes in as `ResponseHandler`, and `ActionOnlyNavDirections` as `LibraryNavAction`, the same way `ApiResult2` is already aliased to `ApiResult`. Renaming every call site would also work, but it spreads the change through the file and makes it harder to see that the logic is untouched. The alias keeps `ResponseHandler.handleSpuiApiForCar(...)` and any `LibraryNavAction(...)` use as they are. I still need to confirm that `ApiResponseHandlers` exposes `handleSpuiApiForCar` with a compatible signature.

`requestBF025VehicleInformation` now returns `FUNC001_ResponseVehicleInformation?` and gives back the already-cast `bf025Data`, not the raw body. The success rule stays the same: HTTP 200 plus returnCode "000000". Anything else still falls through to the BF025 error dialog and returns null. Callers that took `Any?` still compile, since the new type is a subtype. Callers that cast the result themselves can probably drop the cast. That is worth a look in the screens that call it.

On edge cases: if the handler says Success but the response is not a `SuccessResponse`, each method but the charging check still returns null early, and I keep that. The BF003 flow still returns the body after `makeReserveList()`. The invalid/empty `endData` check still raises E20088 under the same dialog id and error tag. Only the dialog class changes to `Dialog.DialogData`, and I need to confirm it takes the same three arguments. The charging check still returns `bf003Data` only when both conditions hold.

Tests should pin these down. BF025 with 200 and "000000" returns the typed object and raises no dialog. A non-200 status or another returnCode sets the error dialog with the real `httpStatus`, and the method returns null. BF024 with a non-"000000" code sets the dialog and returns null. A BF003 list with invalid entries sets the E20088 dialog. The mapped timer data should carry the start, end and weekday values through into the new fields without change.